The test comments in EmploymentExperienceActivityTest start with labels such as "E10:" and "E11:". These codes mean nothing to someone reading the tests and add clutter. Each comment already says in plain words what behaviour its test covers, so the labels should go and the comments should read as normal sentences.

Four tests in EmploymentExperienceActivityTest have comments that begin with an "E10:" or "E11:" prefix: tagTabsListPostsAndOpenThem, deletedPostLeavesTheList, likeNeedsLoginAndPictureOpensViewer and quickLikesOnTwoRowsAreBothSent. The rest of each comment already states what the test checks: the tag tabs and posting, a post being deleted, a like that needs a login plus the picture viewer, and two quick likes both being sent. The prefix adds nothing the reader can use. I'll drop it and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays as it is, including the second line of the comment on likeNeedsLoginAndPictureOpensViewer. I could rewrite the comments more fully, but they are already accurate, so the smallest edit is the right one.

The change touches only comments, so test behaviour stays the same and no new test is needed. The test bodies, the Backend.logIn calls and the assertions are left alone. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I still need to search the project for comments shaped like "E" plus digits and a colon before I consider the job complete.